The generated destination for SpecialAttentionScreen no longer fits the Compose Destinations spec API. It still overrides Content with a DestinationScopeImpl parameter, calls the cryptic scope.g() and deps.a(...) helpers, and takes a non-null Bundle in argsFrom. Bring it in line with the current API, as the other destinations are being updated, so the project compiles again and the screen still receives its () -> Unit callback.

Right now SpecialAttentionScreenDestination overrides Content(scope: DestinationScopeImpl). It builds the dependency container with scope.g() and pulls the Function0 out with deps.a(kotlin.Function0::class). It also overrides argsFrom(bundle: Bundle), even though the spec's method takes a nullable Bundle. The other destinations are moving to the same shapes: a DestinationScope<…>.Content() extension typed by each destination's args (Unit where it has none), buildDependencies(), require(...), destinationsNavigator, and argsFrom(bundle: Bundle?). This file has to follow, or its overrides won't match the spec.

So I'll swap the import to DestinationScope and make argsFrom nullable. It still ignores the bundle and returns Unit, so a null bundle is fine. Content becomes an extension on DestinationScope<Unit>, and the callback comes from buildDependencies().require(kotlin.Function0::class). The unchecked cast to () -> Unit stays. Erasure means only the Function0 shape is checked at runtime, and the existing comment already explains that.

A test should confirm that argsFrom(null) returns Unit. It should also check that when a () -> Unit is registered in the dependencies, the screen gets exactly that callback. The destinations I haven't touched still need a look for leftover g()/a()/i() calls.